In MsgBoxResponse, the private helper that turns one message-box JSON entry into a MsgItem names its parameter with the single letter `m`. That name says nothing about what the value is, and `m` also reads like a member-field prefix. Anyone scanning the long run of field reads in that method has to look back at the signature to see where the data comes from. Give the parameter a name that makes clear it is the raw JSON object being parsed. Parsing behaviour must stay exactly the same: same keys, same defaults, same handling of the nested close action.

parseMsgItem takes a JSONObject called `m` and builds a MsgItem by reading a flat set of keys. The string keys include bg_pic_url, h5_url, message_id, push_button_text, text, title and bussiness_id, all defaulting to "". The int keys include message_type, show_delay_sec, show_frequency and show_type, defaulting to 0. The long keys show_after_sec, end_time and duration_time default to 0L. If action_after_close is present, it fetches that nested object and builds a MsgItem.MsgAction when the object is not null. The code is correct. The only problem is that a one-letter parameter used on almost every line is hard to follow, and `m` suggests a field or a "message" wrapper rather than raw JSON.

I'm renaming it to `json`. That names what the value is, and it does not clash with the `msg` local or the `action` local inside the nested block. I'm leaving the body's structure alone: no helper extraction, no reordering of the setters, and no change to defaults or key spellings. Even the oddly spelled "bussiness_id" key stays, because it probably matches what the server sends. Since this is a pure rename in a private method, callers pass the argument by position and nothing outside the method needs to change. I still need to make sure every use inside the method is renamed, including the has/optJSONObject pair for action_after_close. Any reference to `m` further down in the nested action parsing would otherwise fail to compile, so I'll check the rest of the method body as well.

No new behaviour needs testing. An existing or quick parse test should show that a sample JSON, with and without action_after_close, produces the same MsgItem field values as before the rename.